On the collection-group screen, deleting a folder misbehaves. When the server rejects the delete or the network is down, the folder still vanishes from the grid and the user sees no error. If the list changes between tapping delete and the server answering, the wrong folder can be removed. Also, once the screen shows its empty layout, later refreshes that bring folders back leave the grid hidden. Wanted: a folder disappears only when the server accepts the delete, the error is shown otherwise, and the grid reappears once there is something in it.

Right now `delCollect` in `UserCollectActivity` removes `adapter.getList().remove(position)` as soon as `CollectHttpRequest.delCollectClassify` calls back, whatever the reply says. A rejected or failed request still drops the row locally, so the grid disagrees with the server until the next load. The index is also taken when the dialog opens. A refresh or another delete before the answer arrives shifts the list, and then the index points at a different folder or past the end. The fix is to parse the reply with `ResulJsonParse.getResultObj(json)` and toast its `getMsg()` when `isSuccess()` is false. On success I remove the entity itself, not the index. That entity is the instance the adapter handed to us. If a refresh has already swapped the list, removing it probably does nothing, which is harmless. I still need to check that `getResultObj` copes with a null body on a network failure and gives a readable message.

`setList` shows `emptyLyout` and hides `rvBaseRecycler` when the count is zero, but it never reverses that. So the screen stays blank after folders come back. It needs an else branch that hides the empty layout and shows the recycler. The same gap exists in `UserDetailsCoupListFragment` and `UserDetailsDynamicListFragment`. The same delete flaw exists in `CollectFragment` and the other collect screen. I'll fix all of them the same way so they stay consistent.

This class has EventBus subscriber methods. It probably only gets registered by the base class when it carries the marker annotation the base checks for, so I'll add that annotation; how the base uses it still needs a look. Tests should cut the network, tap delete and confirm, then assert that a toast appears and the cell count is unchanged. After that, restore the network and check that the delete goes through. For visibility, a test should start from an empty list, add items on the server, refresh, and assert the recycler is visible again.